The application class configures the payment library's logging and drives its lifecycle through members whose names are unclear single letters, and it injects the payment logger under a type from a different SDK package. Nobody reading startup can tell which flag turns logging on, which controls verbosity or sensitive output, or what is called on create and on terminate. I want this code to read in meaningful terms while keeping the same preprod-only behaviour and the same fallback when no logger is bound.

Today onCreate calls pay.g(this@App) and, only when Build.isPreprod is true, sets j2_2.a to true, j2_2.b and j2_2.c to false, and j2_2.e to payControlLogger or, if that resolves to null, j2_2.d. onTerminate calls pay.e() before cancelling appScope. The existing comment already explains that e falls back to d, which shows how little the names say on their own. The injected payControlLogger is typed as AlternativeLogger from tech.brisavik.sdk.v5, while the field it is assigned to sits in payment.core.

I want to switch to the descriptive members of the same objects: an enabled switch, a verbose switch, a sensitive-data switch, the active logger and its default, plus init and destroy on pay. I keep the assigned values, the order of the calls and the isPreprod guard exactly as they are, so behaviour does not move. I also type the injected logger as the payment.core Logger interface, so the field and the value I assign agree on one type instead of going through the SDK alias. I rewrite the comment to use the new names rather than delete it.

The nullable lookup still matters. If Kodein binds no Logger, the elvis must still fall back to the default logger, so the DI module that provides this binding probably needs its bound type updated to match, and that still needs a look. A test should pin down that preprod sets the three flags to true, false and false. It should also check that a null injected logger yields the default logger, that non-preprod builds leave the settings untouched, and that destroy still runs before appScope is cancelled.